The task-history screens do not build against the real libraries and the generated view bindings. The main observer, and the callbacks around it, call members whose short names match neither the public Kotlin, ViewPager2 or Material tab APIs. They also import binding classes from a package and under names that the layouts do not generate. I want this code to compile against the actual dependencies and the project's generated bindings, using the documented API names. The screen must behave exactly as it does now: the same pager and tabs, the same null-summary handling and the same analytics.

When a task-history summary arrives, TaskHistoryMainObserver.onChanged fills the pager on the main screen. It attaches a TabPagerAdapter to binding.viewPager and registers a TaskHistoryMainPageChangeListener that holds the same summary. It then moves to item 0 and creates a TabLayoutMediator with a TaskHistoryTabConfigurator. If the summary is non-null, it also sends the total of open, effective and non-effective tasks to tasksViewModel.bdrTaskAnalytics.trackTaskHistory, along with each count, and returns. A null summary takes a second branch. That branch builds the same pager and tabs with a null model, and no analytics call is made.

The logic is fine, but the member names it calls are not. Intrinsics.g, viewPager.a(...) and the mediator's trailing .a() do not exist on the published kotlin.jvm.internal.Intrinsics, ViewPager2 or TabLayoutMediator. From context they must mean checkNotNullParameter, registerOnPageChangeCallback and attach. The binding type is imported as databinding.TaskHistoryMainBinding, but view binding for this layout probably produces ActivityTaskHistoryMainBinding under com.priratra.beesforce.databinding. The compiler will reject the file until each reference resolves to something real.

I could add small adapter classes or extension shims that give the short names to the real calls. That would keep this file unchanged, but the unclear names would stay and every reader would have to translate them. Renaming each call site to the documented API is simpler and leaves nothing extra to maintain. For each call I check its argument order and its meaning against the library: a parameter null check on the activity, a callback registered on the pager, and attach called once on the mediator. That confirms it is a rename and not a change in behavior.

The ordering has to stay exactly as it is. TabLayoutMediator needs the pager's adapter in place when it attaches, so setAdapter must still come before attach in both branches. setCurrentItem(0) must still follow callback registration. The null branch must still pass an explicitly null model to both the listener and the configurator, and it must still skip analytics. The Intrinsics.checkNotNull calls on each binding read stay as they are, so a missing binding fails in the same way.

Other code changes along with this. The activity's binding field must be typed as the generated class, or these assignments will not compile. TabLoadRunnable, TaskHistoryTabConfigurator, TaskSelectionObserver and TaskDetailObserver need the same Intrinsics renames, and TabLoadRunnable and TaskDetailObserver need the binding imports. The detail screen's list view is generated as recyclerViewTaskHistoryDetail, so the reference to recyclerView there must change too. Its count text can use String.format directly in place of the custom formatter. The coroutine launch in TaskSelectionObserver should also go through a readable scope helper. Some smaller unclear calls, such as recyclerView.b0(0) in TabLoadRunnable, still need a look before I can be sure they resolve.

A test should cover both branches. With a summary of known list sizes, it should check that the pager has the adapter, the current item is 0, the tabs are labelled through setupTab with the matching counts, and trackTaskHistory receives the sum followed by the three counts. With a null summary, the pager and tabs should still be built with zero counts, and trackTaskHistory should not be called.